Our data-binding classes set every text view through an opaque helper, `s0.d_2.b(view, text)`. Nobody can tell from the name what it does, and it ties these bindings to an unclear internal class. We want these text writes to use the standard data-binding text adapter across all binding classes, so the code reads clearly and behaves the way data-binding users expect.

In `ListItemOrderDetailPackageBinding`'s bind routine, each text write goes through `s0.d_2.b(...)`. These are the total amount, product name and price views under `productFlags`, and the count view under `unitFlags`. The same call is spread across many bindings: the product alarm items, the product list item, the coupon summary and the product detail bindings. Its name says nothing, and readers have to trust that it is just a text setter. I'm probably right that it is the standard "set text unless unchanged" behaviour. Even so, I'll check that `TextViewBindingAdapter.setText` matches it before swapping. That covers null text and skipping the write when the content is equal, which avoids resetting the cursor and layout.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and add its import in each file. I won't wrap it in a new local helper, because that would just put back an indirection. The dirty-flag guards, visibility calls and image loading stay exactly as they are. Only the text setter changes. A test should bind an item and check each text view's content. It should rebind with the same value and confirm nothing breaks, and it should rebind with a null item and check that the texts go blank. Once every caller is migrated, any remaining uses of `s0.d_2` still need a search.